In the exit ad dialog, the local names for the randomly picked ad and image are misleading. `random` holds an index into `customAdsList`. `imgResId` suggests a resource ID, but it actually indexes `imagesArray`. Rename them so the code reads correctly. Behaviour, including the log output, must stay exactly the same.

AppExitAdDialog draws an index from `Random().nextInt(size)`, uses it to pick a `CustomAdsVo` from `customAdsList`, and logs it. Later it draws a second index into `imagesArray` to get `imagePath`. The first variable is called `random`, which sits awkwardly next to the `Random()` call it comes from. The second is called `imgResId`, which wrongly suggests an Android resource ID when it is really a position in a string array. I'll rename them to `adIndex` and `imageIndex`. That says what each value is for and keeps the two indices clearly apart.

The rename is local. I only need to update where each variable is used: the list lookup and the `Logger.log` call for the ad index, and the array lookup for the image index. The log prefix "=====Size:Random====" stays as it is, so log output doesn't change. The empty-list case, where `nextInt` throws and the surrounding catch returns false, is untouched. No new test is needed because nothing observable changes. A compile and a quick check that the dialog still shows an ad is enough.